The living payment screens no longer build. The callbacks in LivingPaymentV2Activity, and in sibling screens such as YiKaTongListActivity and VisitorAccessV2Activity, take mutable lists. Their view contracts declare read-only lists, some of them nullable, so the overrides do not match. The payment dialog's point and amount are also set in a way that does not fit how the dialog exposes them.

The contracts should state one clear, non-null shape for the data the presenters hand to the views, and every screen should match it. The goal is to get the build compiling again and to stop views from having to guess about null.

Right now LivingPaymentContract.View declares getReportCard, showCodeData and showZhangDan with nullable read-only lists, and showHouseList with a plain List. LivingPaymentV2Activity overrides all four with MutableList parameters. Kotlin requires an override's parameter types to match exactly, so none of these overrides compile.

I could keep the nullable contract and make each override take a nullable List with null checks in the bodies. The contract comment gives no reason for the split, though. Location, houses, orders and point exchange are non-null, while codes, cards and bills "may be null". So I'm making every view callback non-null and read-only, and the presenter-side RequestBody, type and externalId parameters non-null too. That moves null handling to one place, the presenter. The presenter probably has to turn a null result into an empty list, and settle a null type, before calling the view. That still needs a look. LivingCategoryPaymentContract gets the same treatment for showFangSelect and showBillList.

In the activity, the overrides take List. dataCard becomes a List because it simply holds whatever getReportCard receives. hotFangSelect.addAll still accepts a List, so that call needs no change. The adapters built on BaseQuickAdapter now take MutableList in their constructors, which probably matches what the base class expects. BillOfMonth.map becomes a MutableList, probably so it can feed one of those adapters.

The dialog calls change from setPoint and setPayMoney to assigning point and payMoney, in both LivingPaymentActivity and the V2 activity. The title checks around them stay as they are. I also need to check every other implementer of these contracts.

A test should pin down three things. First, showZhangDan with an empty list clears mSelectedLocation and redraws the total as zero. Second, a null server payload reaches the view as an empty list rather than crashing. Third, the pay-money value handed to the dialog equals the sum of the selected bills.